The SDK's session state is named after things it does not hold. The values handed to `GameProxy.onCreate` are stored as a "session key", "refresh token" and "email". The payment channel is called a "login callback", the show-Google-Play flag is called "enabled", and the product ids are called "entries". Anyone reading the code, or integrating against the `onCreate` signature, has to guess what each value really is. I want every name along this path to say what the value is. Behaviour must stay exactly as it is.

Today `onCreate(context, sessionKey, secKey, email, productIds, extra)` puts the game id into `Session.setSessionKey`, the game key into `setRefreshToken`, and the billing public key into `setEmail`. It stores `extra.getPaymentChannel()` through `setLoginCallback` and `extra.isShowGooglePlay()` through `setEnabled`. The names mislead at every point of use. `DbHelper` writes the `game_id` column from `getSessionKey()`. `BaseMethod.initInAppBilling` passes `getEmail()` to `InAppBillingHelper`. `PaymentView` branches on `getLoginCallback()`, and `GameProxy` passes `Session.isEnabled()` to the payment view. Nothing is broken in behaviour. The harm is that a reader cannot trust the names.

I'd rather rename the fields and accessors outright than add accessors under the right names next to the old ones. Two names for one static field in `Session` would only carry the confusion forward. The `onCreate` parameters are positional, so renaming them does not affect integrators' call sites. The `Session` accessor names do change, so every internal caller has to move with them. That covers `PaymentView`, `DbHelper` and `BaseMethod`, and probably others such as the API classes that likely read the game id or game key; those still need a look.

The semantics have to carry over exactly. `getGameId` still throws `ProvisionException` when unset, and `getGameKey` still throws `SigningException`. Their doc comments and the comment on `login()` should use the new terms. A test should call `onCreate` with distinct values and a product list, then assert that each getter returns the matching value. It should also check that a null `productIds` adds nothing, that a null `extra` falls back to a default `OnCreateExtra`, and that the payment view receives the show-Google-Play flag.